The app picker screen is hard to read and maintain. Its static launcher takes parameters named str, str2, i and i2, so callers must rely on a doc comment to learn which string is the package filter, which is the title, and which int is the request code or the selection limit. Result codes are passed as the bare numbers -1 and 0, with comments explaining what they mean. I want the code to say what it means on its own, with no change in behaviour, so that the next person wiring up a caller or reading a result can't mix up arguments.

Today the `launch` helper in ChoseAppsActivity takes (Activity, ArrayList, String, String, int, int). It puts the first string under "extra_filter_pkgs" and the second under "extra_activity_title". The first int goes under "extra_request_code" and is also passed to `startActivityForResult`. The second int goes under "extra_max_select". The only clue to this mapping is the Javadoc. The result paths call `setResult(-1, …)` in `returnAppsStr` and in the done handler, and `setResult(0)` in the cancel handler. The done and cancel handlers carry comments saying that -1 is RESULT_OK and 0 is RESULT_CANCELED. Nothing is wrong at runtime. The problem is that the meaning lives in comments instead of in the code.

I'll rename the parameters to filterPackages, title, requestCode and maxSelect. Then the Javadoc only needs to say that the request code is both an extra and the result code. I'll replace the literals with `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` and trim the comments that only translated the numbers. I'll keep the part that says what the caller receives. I could have wrapped the arguments in a small options object or a builder. That would touch every caller for no behavioural gain, though. Renaming keeps the signature binary- and source-compatible because the positions and types stay the same. The stray loop variable `i2` in the ruler-letter loop becomes `i`, since nothing else named `i` is in scope there.

The constants must equal the old literals: RESULT_OK is -1 and RESULT_CANCELED is 0, so callers checking `resultCode` see identical values. The extra keys and their order stay untouched, and so does the `requestCode` passed to `startActivityForResult`. The same cleanup is going on in sibling views and activities, such as the icon pack and installed-theme click handlers and StorageManageActivity's `onActivityResult`. I'll keep naming consistent with those, like requestCode and resultCode.

There is no new behaviour to test. A useful check is an instrumentation test that launches the picker through `launch`. It should assert that the four extras arrive under their keys with the right values. It should also assert that pressing done yields RESULT_OK with "intent_key_apps" and "extra_click_position", and that cancel yields RESULT_CANCELED with no data.